In the videos tab, scrolling to the bottom loads one more page and then never loads another. Each successful page should leave the list able to fetch the next one. When the server reports an invalid login, the app should clear its stored data, send the user back to the splash screen and show the "Please provide a valid OAuth token" message. Today that case is silently ignored.

In the `onFinish` callback, everything sits inside the outer `data.equals("DONE")` check. Inside it there is a second check on "DONE", which is always true, so its "logout" and fallback branches can never run. On a successful page, `loadingMore` is set to true. From the old comment, true means scrolling stops asking for pages, so after one successful load paging is stuck. `loadLastItemAfterLoadMore()` is also called twice. A "logout" result, or any other result, falls through the outer check and does nothing, so an invalid token never sends the user anywhere.

I'll flatten this into one if/else-if/else on `data`. On "DONE" it calls `showResult(key)`, resets `loadingMore` to false and calls `loadLastItemAfterLoadMore()` once. On "logout" it runs the existing cleanup: `DB.deleteAllData()`, restart `SplashScreen` with the new-task and clear-task flags, and show the toast. Any other result sets `loadingMore` to true, which stops paging instead of retrying endlessly on errors. That is the reverse of what the dead inner branch did, and it matches the flag's meaning. I'll update the comment too. A test should check that after "DONE" `loadingMore` is false and the next scroll asks for another page, that "logout" clears the data and opens the splash screen, and that an unknown result leaves the list alone with `loadingMore` true.